After an autoload is created, updated or deleted for an account, the cached autoloads for that account are still served. Callers then see stale autoloads until the cache happens to expire. Any change made through the autoload service should invalidate that account's cached autoload list.

The module that wires the stored-value HTTP jobs builds AutoloadsHttpJobs from the PlainHttpJob2 factory, the edge token repository, the JsonConverter, the hostname and the brand ID. Nothing connects the autoload writes to GetAutoloadsResponseCache. The cached GetAutoloadsResponse for an account therefore outlives the changes to it. I want the invalidation inside AutoloadsHttpJobs, at the shared request path, rather than at each caller. There every non-GET method removes the account's entry before the token is fetched. Create, update and delete are then all covered, and so is any method added later.

The constructor gains the cache parameter ahead of hostname and brandId, so the module has to pass serviceLocator.get(GetAutoloadsResponseCache.class) in that position. The cache also has to be registered before this module runs, and I still need to check that.

A test should show three things. A GET leaves the cache untouched. A POST, PUT or DELETE removes the entry for exactly that accountId. The removal happens even when the token fetch then fails.